When the periodic counter upload succeeds, every counter is wiped from memory and from disk. That includes counts recorded after the payload was built, while the request was still in flight. Those counts were never sent, so they are lost for good and the server undercounts. After a successful send, only what was actually sent should be removed, and anything recorded since should stay and go out in the next upload.

Right now the onSuccess callback in PeriodicCounterSender calls LocalStorage.getInstance().clearCounters(), which empties counters both in memory and on disk. The existing comment admits this also drops counters added after the payload was built. The request is asynchronous, so increments that land between building the payload and getting the response are discarded. I want to reconcile against the payload instead. Before clearing, I take the in-memory map from getInMemoryCache().getCountersCollectionMap(). For each day key I look up the matching object in payload and subtract the sent value from each counter. If the remainder is zero or less, the entry goes; otherwise I keep the remainder. Day maps that end up empty are dropped. Then I reload the result with loadCountersCollectionWithMap.

I take this route rather than trying to avoid the clear, because clearCounters is still the only place that deals with the on-disk copy. Something I still need to check: whether getCountersCollectionMap returns a live reference that clearCounters empties. If it does, my snapshot would be empty and I would need a copy first. Likewise, if loadCountersCollectionWithMap does not persist to disk, the leftovers live only in memory until the next flush. A day or counter missing from the payload reads as sent 0 through optJSONObject and optInt, so it is kept in full. A test should build a payload, add more counts, trigger success, and check that exactly the difference remains, with fully sent entries and days gone.